In the product list, ad rows can be left blank. If an ad row's pending load is cancelled, for example while it scrolls off screen, it never retries when the row comes back into view. Ad rows also report ids that can clash with the real product ids from the wrapped adapter. That can confuse stable-id handling and animations. Ads should reliably load when their row is visible, and every row's id should be distinct.

Right now `getItemId` returns `helper.getPagesBeforePosition(position)` for an ad row. That is a small number such as 0, 1 or 2, so it can easily equal an id from `wrappedAdapter.getItemId`. It may also repeat between ad rows that have the same page count before them. With stable ids, RecyclerView could then mix up an ad holder with a product holder. I want to use `Long.MIN_VALUE + position` instead. It is unique per wrapper position and sits far below any id a normal adapter would produce. The trade-off is that the ad's id follows its position, but ad slots are fixed by position anyway.

For loading, `cancelPendingUpdates` disposes `loadAdDisposable` but leaves the reference in place. So a null check cannot tell a cancelled load apart from one that is still running. Whatever calls it (probably the detach path, which I should check) leaves the row permanently unloaded. I will null the disposable after disposing. In `onViewAttachedToWindow` I will rebind an ad holder when it is not `isLoaded` and has no live disposable, and skip it when `getAdapterPosition()` is `NO_POSITION`. A test should check that detaching and then reattaching an unloaded ad row starts a new load. It should also check that a loaded row or one with a load in flight is not rebound, and that ad ids never equal wrapped item ids.